The album screen's code is hard to work on. Its binding exposes views as single letters (a, b, c, …), so it is unclear which field is the back button, the edit icon or the empty-state label. The click and selection helpers it uses come from loosely named packages, unlike the rest of the app. The album screen should refer to its views by names that match their layout ids and use the app's shared click and album-selection listeners. Behaviour must not change: edit mode, deletion, the empty state and the title should all work as they do today.

Right now `AlbumActivity` reaches every view through `ActivityAlbumBinding` fields named `a` to `i`. In `initView` it puts a `ViewClickListener(this, 2)` on `b` and makes the activity the click listener for `c`, `i`, `a` and `f`. It gives `e` a vertical `LinearLayoutManager` and the `PicAlbumAdapter`, and it registers an `AlbumSelectChangeListener` with the shared manager. `onClickCallback` switches on `R.id.ivEdit`, `R.id.ivDelete` and `R.id.tvClose`. That tells me how the letters map: `c` is the edit icon, `f` the delete control, `i` the close text, `b` the back icon, `a` the add icon, `d` the delete bar, `e` the recycler, `g` the no-data label and `h` the title. Nobody can read this without working the mapping out again, and that is the problem.

My plan is to give the binding fields the same names as their view ids: `ivAdd`, `ivBack`, `ivEdit`, `llDelete`, `rvAlbum`, `ivDelete`, `tvNoData`, `tvTitle`, `tvClose`. I will keep each field's view type as it is. `ivDelete` stays a `TextView` even though its prefix suggests an image, because changing the type would reach into the layout and is out of scope. The rename has to follow the mapping above exactly. If I swap `i` and `c`, or `a` and `d`, the code still compiles but edit mode shows the wrong controls. So I will check every use against the id that `onClickCallback` compares.

The imports move to the `app.*` packages that the other screens are moving to. `AlbumPositionListener` now comes from `app.album`. The selection listener becomes `AlbumSelectListener` and the click listener becomes `app.listener.ClickListener`, the one `GifMakeActivity` is switching to. The album listener's callback is `onPositionSelected`, not `onSelectedCountChanged`. The two loops in the item-click handler that tell listeners the selected count must call it by the new name and still pass `mInstance.selectedList.size()`. `AlbumSelectListener` probably has to implement the renamed method too, so I need to check it.

`ClickListener` takes the activity and an index (2 here, 4 in `GifMakeActivity`). It probably routes through a public static helper on the activity, because `onBackClick` is private. I will add a static `onViewClick(AlbumActivity, View)` that calls `onBackClick`, matching the one going into `GifMakeActivity`. I will leave the existing static helper beside it alone, since something else may still call it. I could have made `onBackClick` public instead. But the static delegate keeps the pattern that the listener classes across these screens expect, and it keeps the private method private.

Nothing else in the logic moves. The three places that change visibility must still do exactly what they do now. `onBackPressed` in edit mode and the `tvClose` branch show back and add and hide close and the delete bar. The `ivEdit` branch does the reverse. Each one updates `isEdit` and `selectMode` and then calls `notifyDataSetChanged`. After a deletion, when the adapter is empty, `tvNoData` is shown and `rvAlbum` is gone. `initData` still writes `sFilePath` into the title. The double-checked lazy creation of the shared manager stays as it is.

A test should cover the visible behaviour, because that is where a wrong mapping would show. Tapping edit should hide back and add and show close and the delete bar. Close and back while editing should each restore the normal state, and a second back should finish the screen. Deleting the last item should show the no-data label and hide the list. Selecting items should call every registered listener's `onPositionSelected` with the current selected count. Tapping back should go through `ClickListener` index 2 and end in `onBackPressed`.